Several LoyaltyManager members have names that don't match what they hold. For example, `layoutVersion` is really the server's button colour and `dataLoaded` is the analytics switch. Rename them to describe their meaning so callers like the button view, text views and analytics tracker read correctly and aren't misused.

SyriraButton falls back to `LoyaltyManager.getInstance().layoutVersion` in `getmBackgroundColor()` whenever `mBackgroundColor` is 0. The constructor uses that same getter as the default for the `circle_bg_color` attribute. The field's own doc says it is the loyalty button colour, so the name invites someone to store an actual version number there. The same mismatch runs through the manager: `pageIndex` is the density in dpi, `settings` is the string table, `titles`/`descriptions` are locale maps, and `getTypeface2` is simply the font lookup. I'm renaming fields and accessors to their meanings rather than adding accessors alongside the old names. Keeping aliases would leave two names for one value.

This is a pure rename, so behaviour must not change. The zero check still treats 0 as "unset", and the comments in both the constructor and the getter must name `buttonColor`. Every reader and writer across the SDK has to move in step, including Syrira's initialisation, SessionManager, AnalyticsTracker, MessageBuilder, the text views and RewardDetailsActivityTest. Any remaining references elsewhere still need a search. Existing tests such as the locale assertion in RewardDetailsActivityTest should pass unchanged apart from the names they call. A button with no XML colour should still draw with the manager's button colour.